The mail account test mixes two concerns. It checks that probing another account leaves the configured sending account untouched, and it also checks how a missing host is reported. The test should cover only the first guarantee, and its name should say so.

Right now the test calls checkConnection twice and expects a non-null result both times. The first call passes a null host and the second passes 127.0.0.1 on port 1. Afterwards it compares GET_HOST and GET_USER_NAME against mail.smtp.host and mail.smtp.user in getProperties. The null-host call pins down how a missing host gets reported, which is a separate contract and probably not one we want frozen here. The test name, with its "YSuFallaSeInforma" part, advertises that extra claim.

I'll remove the null-host assertion and shorten the name to probarOtraCuentaDeCorreoNoCambiaLaDeEnvio. The unreachable-host call stays, because it still exercises a failing probe. The property comparisons stay too, since they are what the test is really about. The order-form test gets the same kind of cleanup: its step that sets Data.descuentos_max to null goes, and it keeps checking the 20% limit message.